Calling getImageDiskCache() on the main thread hangs the app forever, because it keeps waiting for a field that only the main thread can set. Separately, notification settings from the server response are read under the wrong condition. Both need fixing so startup and notifications work reliably.

getImageDiskCache() loops while imageDiskCache is null, yielding and then calling cacheCreatorTask.get(). The comment says the field is only assigned in onPostExecute, which runs on the main thread. If the caller is on the main thread, that callback can never run while the loop spins, so the loop never ends. get() already returns the task's result, probably the DiskLruImageCache, so I assign it to imageDiskCache directly and the loop exits once the task completes. If get() throws, the exception is logged as now and the loop retries. I'll update the comment to match. onPostExecute setting the field again later should be harmless, since it is probably the same object, but that still needs a look. A test should call getImageDiskCache() from the main thread and check that it returns a non-null cache.

In the response handling, the null check tests response.getBody().notifications but then builds Notifications from notificationSettings. So a null notificationSettings can be passed through, or valid settings skipped. The check should test notificationSettings, the field that is actually used.